The login handler encrypts the entered password with a key written directly in the source, and after a successful login it keeps using whatever session the browser already had. The key should come from the startup options (system property `compliance.pwd.key`), and every login should begin with a fresh session holding the login information.

Right now the login check in MainController calls axEncrypt.setEncryptStr with the literal "1234567890" and compares the Base64 result against the stored value. I will read the key from systemProperties the same way isDev is read already, through an @Value field. The user-maintenance controller SY010 encrypts with the same literal, so it has to read the same property. Otherwise passwords saved there would stop matching at login. Operators have to pass the value that produced the passwords already stored, or every login fails. I still need to check what the field holds when the property is missing, since the expression may inject null over the "" default.

For the session, the code calls request.getSession(), which reuses any session from before login. I will fetch the existing session with getSession(false), invalidate it if there is one, and then create a new session for loginModel. Calling getSession(false) avoids creating a session only to throw it away. The test should post to /loginCheck.do with a MockHttpSession already attached. It should assert that this session is invalidated and that the session returned afterwards carries loginModel.